The background download in PictureStyleNotification keeps its result in a local named `myBitmap`. The "my" prefix adds nothing and doesn't match the naming used elsewhere. Rename it to a plain descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

`doInBackground` declares `myBitmap` as null. When the download goes ahead, it opens the connection and assigns the result of `BitmapFactory.decodeStream`, then closes the stream and disconnects. It returns the variable, so an unsupported image or any URL or IO failure gives a null result. The only issue is the name. The "my" prefix tells the reader nothing, so I'll rename the local to `bitmap`. That is clear enough inside a method whose job is fetching one image.

The variable is used in three places: its declaration, the `decodeStream` assignment, and the return. I'll change all three together and leave the logging, the once-a-day skip and the exception handling alone. It's a method-local, so no callers or `onPostExecute` need touching. I only need to check that no other local in the method is already called `bitmap`. No new test is needed. Existing behaviour, including the null return on failure, should stay the same, and a clean compile confirms it.